When the selection logic in FenbeNor climbs from a selected item's original parent component to find its ancestor selector, it stops at a component named by a hard-coded "iSee Ui" literal. That name is not tied to the canvas's real name, so if the canvas is named differently the climb can overshoot. The climb should stop at the selection panel or at the URI_Builder canvas, matching however the canvas is actually named.

At present the while loop that walks up from selectedItem.getOriginalParentComponent() ends when a parentSelector is found, when parentComp reaches selectionPanel, or when parentComp.getName() equals the literal "iSee Ui". That literal duplicates knowledge that belongs to the URI_Builder side. If the canvas is named differently, or gets renamed, the boundary check stops matching. I want to compare against URI_Builder_contribution.CANVAS_NAME instead, which means importing URI_Builder.URI_Builder_contribution. I still need to confirm that the constant exists, is public and static, and is what the canvas component is actually given through setName. The alternative is to keep the literal and just update its value, but that still leaves two copies of the name. One case carries over unchanged: getName() can return null for unnamed components, so the equals call would throw if the climb reaches one before the selection panel.

While I'm in the file, I'll also give the iterator over storedSelectedItems its type, Iterator<URI_Item>, and drop the cast. That assumes the collection is declared with URI_Item, which I need to check. A test should check that the climb stops at a component named with the canvas constant and still finds the ancestor selector below it.